The uni mini-program download in UniControl calls OkDownload's DownloadTask builder and task through cryptic single-letter methods and imports TToast from a location that no longer matches where it lives. This no longer matches the library and project APIs, so it should compile against them again.

Right now UniControl builds its DownloadTask with single-letter builder calls: e for the file name, i(30) for the callback interval, c(true) and j(false). It then starts the task with m(listener). It also imports TToast directly from the view package. Those names are unclear and do not match the current OkDownload builder API, so the file stops compiling. The TToast import also needs to point at TTUtils.TToast, which is probably where that class now lives.

I am mapping each call to the library's named method by its position and comment: setFilename, setMinIntervalMillisCallbackProcess(30), setAutoCallbackToUIThread(true), setPassIfAlreadyCompleted(false), and enqueue(listener) for the asynchronous start. I am not renaming the arguments or changing the listener. The same mapping applies in UniAppUtil, and other callers such as the AuctionDetailActivity indicator and its TToast import need the same treatment. A build plus a download smoke test should confirm that the file lands at uni_down_file_path with the right name and that callbacks arrive on the UI thread.